The leave-management fragments, starting with the faculty "processed" leave list, are out of step with the rest of the app. They get their host activity through getLifecycleActivity() and take CommonUtil and DataRequest from com.dordazo.common.utils. That package and that accessor probably no longer line up with what the project provides, so these screens risk breaking the build. I want them to use the standard Fragment way of reaching the host activity and the same shared utility classes the other modules use. The behaviour users see should not change: the leave list, filter, approve/reject/cancel, delete, SMS dialog and paging should work as before.

Right now FacultyLeaveManagementProcessedFragment gets its Context from getLifecycleActivity() everywhere it needs one. It builds the LinearLayoutManager and the FacultyLeaveProcessedAdapter with it, and the AlertDialog.Builder instances for the status-change, delete and filter dialogs. It also goes into the SmsAlertCustomDilog constructor, every CommonUtils.hideSoftKeyboard call, the Toasts after list, status-update and cancel responses, AnimationUtils.loadLayoutAnimation, and both connectivity checks, Utility.isInternetAvailabel and CommonUtil.isInternetAvailabel. It is also cast to FacultyLeaveManagementActivity to register setOnFragmentSelected. The network helpers CommonUtil and DataRequest are imported from com.dordazo.common.utils.

The trouble is that these two dependencies don't fit the current project. getLifecycleActivity() is not the usual accessor on a support or androidx Fragment, and it is unclear where it resolves from. ParentFragment probably doesn't provide it anymore, or shouldn't be relied on to. The other modules use the com.dordazo.classroom.utill versions of CommonUtil and DataRequest, so this one should too. I'll look at the classroom.utill CommonUtil and check that isInternetAvailabel takes an Activity or Context the same way, and that DataRequest offers the same request call this fragment uses. If either signature differs, a plain import swap won't compile.

I'm choosing getActivity() over two other options. The first is adding a getLifecycleActivity() shim to ParentFragment. That would keep the odd name around, and every new screen would have to know about it. The second is requireActivity(). It would change behaviour: it throws when the fragment isn't attached, and several of these calls run inside network callbacks that can arrive after the user leaves the screen. getActivity() is the framework accessor, and in normal attached use it returns the same host activity. That keeps this a mechanical change and not a behaviour change. A null host in a late callback is a real concern that deserves its own look, but it is separate from this change.

Edge cases to keep in mind: the cast to FacultyLeaveManagementActivity in the setup code only works while the fragment is hosted by that activity, and that assumption stays. The dialogs and Toasts fired from Volley-style responses depend on the fragment still being attached. Utility.isInternetAvailabel from com.dordazo.common and CommonUtils from com.dordazo.Utils keep their current imports. Only the common.utils pair moves, so I shouldn't sweep those other imports along with it.

This isn't limited to one file. FacultyHrmsLeaveManagementProcessedFragment, LeaveManagementProcessedFragment and LeaveManagementPendingFragment have the same getLifecycleActivity() calls and the same common.utils imports, and they need the same treatment. The two student fragments also import com.dordazo.common.CareerKhojjLogin, which should become com.dordazo.sharedpefrence.MyCC_Login. I need to check that the methods they call on it exist with the same names. After that, I'll search the whole leave-management area for any remaining getLifecycleActivity() or com.dordazo.common.utils references so none are left half-migrated.

Testing starts with a clean build, since that is the main goal. Then, on a device, I'll open the faculty leave screen and switch to the processed tab so setOnFragmentSelected fires and the list reloads. I'll open the filter dialog and try each of the four options. I'll trigger approve, reject and cancel through both the confirm dialog and the SMS dialog and confirm the Toasts appear, then delete a leave. I'll scroll to the end to check paging still advances, and turn the network off to check the no-connection layout and the Toast. The same pass applies to the HRMS and student pending and processed screens.